Bua3UT30A, the query program in com.telbetix.erp.pgm.query.gen, still injects its helper modules under their old class names. The shared module classes have been renamed, and two have moved into a separate base package. The program should depend on the current module types so that it builds and its dependency injection resolves again. Its behaviour must not change. The same realignment is happening across other query, P5 and V5 programs, and this one needs to match them so every program refers to one consistent set of module classes.

Today Bua3UT30A imports ten helper classes from com.telbetix.erp.module.Bua3.gen and injects each into a private field: Bua3Module, DecModule, FunctionModule, DmsModule, NoteModule, G49Module, DocumentFileModule, G54Module, Da8Module and RitesModule. Those types have been renamed, so these imports and field declarations point at names the rest of the project no longer uses. Bua3Module and FunctionModule also moved, to BaseModule and FunData in com.telbetix.erp.module.base.gen. The other eight stay in the Bua3 package under new names: ua3DEC, ua3DMS, Ns0Module, StringReplaceModule, ua3G75, ua3G54, DateConverter and ua3RITES. MuModule and the CQRADS1L file class are unaffected. I am applying the same old-to-new mapping that Bua3UT84 and V5UTX23B use, so all the programs stay consistent.

I am changing only the imports and the declared field types. The field names stay as they are (bua3Module, decModule, funModule, g49Module, documentFileModule, da8Module and so on), even where they no longer match the type, such as g49Module typed as StringReplaceModule. Renaming the fields would be tidier, but it would touch every call site in the program body and make this realignment much larger and riskier. The other programs keep their old field names too. A field-name cleanup can come later as a separate pass.

The main risk is that a renamed type no longer exposes exactly the methods and signatures the program body calls on these fields. Before relying on it, I want to check each call against BaseModule, FunData, ua3DEC and the rest. Each new type also needs an injection binding, or construction will fail at runtime rather than at compile time. A test should at minimum confirm that the program compiles and that its injector creates it with all ten modules populated. Ideally it also runs a representative CQRADS query and checks the output is the same as before.